When the box is deactivated and then quickly reactivated, or the radio is switched, starting the radio controller can fail. The controller is created on the actor system under the fixed name "radios", and the old controller's name may still be taken at that moment. Today that failure propagates out of the root actor and the radio never comes back. Restarting the radio should survive this brief window, so that a fast deactivate/reactivate or radio switch ends with a running radio.

Today startRadio returns early if radio is non-null. Otherwise it creates the controller directly on the actor system, not as a child, with actorOf(controllerProps, "radios"). It then tells it INSTANCE_LOAD and watches it, so onTerminated sees it stop. Because the name is fixed and the actor is top-level, a new controller can only be created once the previous one's name is released. Akka frees a top-level name slightly after the Terminated notification goes out. So a restart triggered right after the old controller stops can hit InvalidActorNameException. Nothing catches it, and probably the root actor's supervisor restarts or stops it, leaving no radio.

I can't create the controller as a child without breaking the fixed system path. Blocking or polling inside the actor is wrong. I'll catch InvalidActorNameException around actorOf, reset radioStarted to false, and return without sending INSTANCE_LOAD or watching. Then I'll use the system scheduler to send self a private START_RADIO message after 100 milliseconds. onReceive gets a branch for START_RADIO that calls startRadio again. Because radio is still null after the failure, the retry gets past the guard. If a deactivation lands between the failure and the retry, the retry could still start the radio. I should check whether onDeactivated, or the checks that decide whether the radio should run, handle this. I'll keep the delay short and keep retrying until it succeeds.

A test should stop the controller, immediately ask for a restart while "radios" is still reserved, and assert that a controller named "radios" eventually exists, receives INSTANCE_LOAD and is watched. It should also assert that the root actor itself did not fail.